IntentHouseFrg opens IntentHouseListFrg with a bare number passed to buildBundle for both adding and modifying a house. Nothing says which list mode the 2 picks, so readers have to go look at the list fragment. The calls should name the mode so the intent is clear and stays in step with the list fragment.

Right now both launch points in IntentHouseFrg call IntentHouseListFrg.buildBundle(2, pro_code). One is the add-house click, sent with request code ADD_HOUSE. The other is the item click that records clickPosition and sends MODIFY_HOUSE. SettingFrg does the same with 1 for its detail view. The value decides how the list fragment behaves, but the meaning of 2 lives only inside IntentHouseListFrg. I'll refer to the mode through a named constant on IntentHouseListFrg, IntentHouseListFrg.ADD_HOUSE, which must equal 2. A local constant in this fragment could drift out of step with the one that reads the value. The modify path also passes the ADD_HOUSE mode. That keeps its current behaviour, and only the request code tells the two flows apart.

The same cleanup is going through MsgModelFrg, SettingFrg and TodoFrg, so the constants on the target fragments have to exist first. A check should confirm that the list still opens in the same mode from both entry points and that onActivityResult still sends each request code to the right handling.